The Full Sangam and Half Sangam bid screens cannot get a view model yet. The provider that builds screen view models still has their cases turned off, and their imports and the API service import are still commented out. Opening either screen therefore finds no view model to bind to. The rest of the screen work for these two bid types is now in place. This provider should now supply both view models so the two screens open and can place bids like the other bid types.

ScreenViewModelProvider switches on an index and returns a new view model for each screen. Most of its cases are still in "pending" comment blocks. Case 9 (FullSangamViewModel) and case 13 (HalfSangamViewModel) are among them, so those screens get nothing. Both constructors take a single SattaApiService, read from appComponent.sattaApiServiceProvider. The import of app.network.SattaApiService is also commented out, along with the two view model imports. Case 12, GameTypeViewModel, uses the same service but stays pending, so turning on the sangam cases is what first needs that import.

The plan is narrow. I uncomment the two cases and their three imports and leave every other pending case alone. Enabling more cases would pull in repositories such as WalletRepository or the bid repository, whose imports are still commented, and those would not compile yet. The cast to SattaApiService on the provider's get() stays as in the other cases. Each call builds a fresh view model, which matches how the neighbouring cases are written.

Other parts have to agree with this. The full sangam list content now takes String states for open panna, close panna and points. The Half Sangam screen pieces expect HalfSangamViewModel and HalfSangamState from the bid package, so those classes have to exist at the imported path with a one-argument constructor taking the service. That still needs a look. Whoever maps screens to the indices 9 and 13 should also be checked, so each index really asks for the right sangam screen. A test should request index 9 and index 13 and assert that the instance returned has the expected view model type. It should also confirm that a still-pending index does not quietly return one of these.